DailyCountUpdate takes its counter as an opaque c0_2 and reads it through h(). It should use the Compose MutableIntState type and its readable accessor, matching the other app.ui3 helpers. Readers can then see that this is an integer counter that observers track.

Today DailyCountUpdate stores its counter as a0.c0_2. After the withContext IO work finishes, it calls CounterUpdates.setCount with counter.h() + 1. The comment keeps the rule that the increment happens only after the IO succeeds, so a throw leaves the count unchanged. The names c0_2 and h() say nothing about their meaning. Related helpers in app.ui3, such as delayResetJob, AnimateScrollJob and the backup rescheduling code, now take MutableIntState and read it through getIntValue(). This class should follow the same pattern.

I will change the field type to MutableIntState, swap the import, and read the value with getIntValue(). The write stays routed through CounterUpdates.setCount and does not call setIntValue directly, so I still need to check that setCount's parameter type accepts MutableIntState. Every call site that builds DailyCountUpdate has to pass that type too. A test should confirm that the counter goes up by one after successful IO and stays the same when the IO throws.